This view file still imports FunctionAdapter, CameraUtils and StringUtils from the old adapters, camera and strings packages. Those classes now live in other packages, so the file won't resolve them or compile until its imports match where they actually live.

Today the file pulls FunctionAdapter from adapters, CameraUtils from camera and StringUtils from strings. Other files in the project have already been pointed elsewhere: SignUpPresenter, BurnViewModel and GdprClickListener use app.session.FunctionAdapter, several views take CameraUtils from e9, and StringUtils is imported from on in many places. This file is probably left over from the same package move. The fix is to repoint the three imports to app.session, e9 and on. Nothing else in the file should need to change, as long as the class names stay the same.

I could alias in the rx adapter the way the Kotlin payment files do with app.rx.ActionWrapper as FunctionAdapter. That doesn't fit here. This is Java, and the other Java callers use app.session.FunctionAdapter. There is also a new app.ui4.CameraUtils, but it is a different helper, so I must pick e9.CameraUtils. I still need to check that the methods this file calls exist with the same signatures in the new classes. A clean compile of the module is the real test.